When saving event configuration, the web logger is stopped and then started again. If anything fails between the stop and the restart, such as rebuilding the config or persisting it, the logger stays stopped. A failed save should not leave logging off. The logger should come back up, and the user should still see the error.

Right now the save handler calls shutdownWeblogger, builds a fresh XvarService from the grid with updateXvarConfig, persists it, and then calls startWeblogger(true). If updateXvarConfig or persist throws, control jumps to the catch. That block only clears the busy indicator, shows configSaveError and logs the exception. Nothing restarts the logger, so a bad edit or an I/O failure leaves the service down until someone restarts it by hand.

I'll track whether the shutdown went through with a local boolean. It becomes true right after shutdownWeblogger returns and goes back to false once startWeblogger succeeds. In the catch, if the flag is set, I try startWeblogger(true) again. That attempt gets its own try/catch, so a second failure is only logged and doesn't hide the original error message. If the first startWeblogger is what threw, this retries it once. If persist failed partway, the logger probably starts on whatever config is on disk. That disk config still needs a look, because it may be half written.

I can't restart unconditionally. If shutdownWeblogger itself failed, calling start on a logger that never stopped would be wrong, and that is why the flag exists. The grid's dirty state and newEventIds stay untouched on failure, as they do today, so the user can retry the save.

A test should make persist throw and check that startWeblogger gets called and the error is shown. It should make shutdown throw and check that start is never called. It should also make the recovery start throw and check that the user still gets the same error.